The photo-frame edit screen has several faults. Cancelling the adjustment sliders resets sharpness to the saved shadow value, not to the last confirmed sharpness. Pressing Back on the main edit view shows the "save?" dialog twice. Any other key hides the bottom list and is swallowed while that list is open. The output file stream stays open if writing the JPEG fails. The sticker container keeps the closed screen reachable. Cancelling should restore exactly what was confirmed. One Back press should ask once. Other keys should behave normally. Saving and closing the screen should release what they hold.

The adjustment panel keeps one saved value per slider so that cancel can roll back to the last confirmed state. Shadow and sharpen are wired wrongly. On confirm, `shadowProgress` goes into both `savedShadow` and a field named `savedShadowAlt`, and nothing ever reads `savedShadowAlt`. On cancel, in the menu handler and again in the `onKeyDown` path for the adjustment mode, `savedShadow` is written into both `shadowProgress` and `sharpenProgress`. So sharpness is never saved. Cancelling sets it to whatever shadow was last confirmed. I will rename the unused field to `savedSharpen`, store `sharpenProgress` into it on confirm, and restore each slider from its own field in both cancel paths. A separate field fits the pattern the other sliders already use. Both cancel paths must change together, or the Back key would still restore the wrong value. Both fields start at 0, so cancelling before the first confirm behaves as it does for shadow today.

In `onKeyDown`, the first branch checks only whether `bottomRecycler` is shown. It never checks the key code. Any key pressed while the list is visible hides the list and is reported as consumed. I will make that branch require `keyCode == 4`, which is the Back code the rest of the method already tests. Other keys then reach the normal handling.

The double dialog comes from the `editMode == 0` branch. It clears `saveRequested` and calls `onBackPressed()`, which shows the dialog, and then it does not return. Control probably falls through to the framework's handling, which tracks the Back key. On key release that handling calls `onBackPressed()` a second time, so a second dialog appears. Returning true right after the call consumes the key, and the release no longer triggers anything. I will not remove the explicit `onBackPressed()` call and leave the dialog to the framework, because the `saveRequested` reset has to happen immediately before the dialog opens. The sibling set-photo screen has the same two faults in its `onKeyDown`. It gets the same key-code guard and the same early return so the two screens behave alike.

When saving, `compress` and `flush` run before `close`. An exception from either one skips `close`, and the `FileOutputStream` is left open. I will wrap the compress and flush in a try block with `close` in a finally block. Try-with-resources would also work, but try/finally keeps the existing catch clauses for `FileNotFoundException` and the rest unchanged around it. Flush stays inside the try block, so a failed write still closes the file.

In `onDestroy`, the comment admits that sticker references stay alive. The sticker container is static, so it holds this activity's view tree, and through it the activity, after the screen is gone. I will set `stickerContainer` to null only when it is the view found by `R.id.pcpe_editor_main_btm` in this screen. If another instance has already taken the container over, it keeps its own reference. The static bitmaps stay as they are, and the comment will say that.

Tests should pin down three things. Dispatching Back down and up on a freshly opened frame should raise the shown-dialog count by exactly one. That test goes in the frames tests, and the editor test gets the same check for the set-photo screen. Second, a confirm, change, then cancel sequence should restore sharpen to its confirmed value, not to the shadow value. Third, a non-Back key with the bottom list open should leave the list visible. I also need to confirm that the editor tests' expectations for the sibling screen's confirm behaviour match what that screen now does.